The folder and image pickers query the media store but may leave cursors open after building their lists, and nothing in the tests catches this. The fake media provider used in tests needs a way to report whether the cursors it handed out have all been closed, so leaks get caught.

Right now the fake provider's query method returns whatever cursor comes back from querying the "images" table and forgets about it. Tests therefore can only check what a screen displays. They cannot tell whether the screen closed the cursor it read from, and an unclosed cursor in the folder or image selection code would go unnoticed. I will keep a list of every cursor query returns and expose openCursors(), which counts the entries that are not yet closed. A count is enough, because the tests only need to assert zero after the folder list and the image grid have loaded.

The list only grows, which is acceptable for the life of one test provider. Asserting zero right after setup assumes the activity has finished its queries by then. Background thumbnail loads might still hold a cursor at that point, so the assertion's placement needs a look. The tests should assert zero open cursors after FolderSelect and ImageSelect are built.